The presenter and other module code call the router, the list adapters and the Rx helpers through short, meaningless names like a_2.a().a(...).j(). Nobody can tell what those calls do, so they are hard to read and easy to break. Every call should use the libraries' real public API and keep the same navigation behaviour.

Right now toRealName builds the "/mine/realName/" route through a_2, then finishes the current activity through ViewManager. openRealNameCommit checks checkRealNameInfo(ui). If that passes, it routes to "/mine/realNameCommit/" and passes a RealNameCommitUI under the key "ui". The calls a_2.a(), .a(path), .a(key, value) and .j() match ARouter's getInstance, build, withParcelable and navigation. So I switch to ARouter.getInstance().build(...).withParcelable(...).navigation() and import com.alibaba.android.arouter.launcher.ARouter.

The key "ui" must stay the same. RealNameCommitActivity reads it through its autowired field, which is injected in onCreate before initViews binds it. That field is also cleared in onDestroy with no null check. The extra is put with withParcelable, so RealNameCommitUI probably needs to be Parcelable; I'll check that. The order in toRealName stays: navigate first, then finish. The same renaming is needed in the activity's annotations, in the BaseQuickAdapter subclasses and in the Rx Consumer imports across the modules. A test should check that openRealNameCommit reaches the commit screen with a non-null realNameCommitUi, and does not navigate when checkRealNameInfo fails.